Several screens look up their views with raw numeric resource IDs instead of named R.id references. Those numbers break silently whenever resources are regenerated and say nothing about which view is meant. The lookups should use the named IDs so the code stays readable and keeps working across builds.

In the belt pre-search screen, three views are fetched with hardcoded integers passed to findViewById: the start-search Button, the info TextView that gets an underline flag, and the video TextView. An integer like 2131230930 is only correct for one particular generated R class. If a layout or resource is added, the value can shift, and then findViewById returns null or a different view with no compile error. The fix is to use the symbolic IDs from view_scan_instruction: connect_belt_btn, buy_belt_tv and to_video_play. I should confirm each name exists in that layout and matches the view type cast here.

The same pattern appears in other places, such as the text-image banner, the snore report adapter and the belt card snore screen, so those get the same treatment. A simple check is that each lookup returns a non-null view of the expected class after the layout is inflated. The click handlers and paint flags stay as they are.